The rival car in the race scene goes through a different movement and setup path than the player's car. It is advanced with a separate call each frame and initialised with its own physics routine. Both cars should be moved and prepared in the same way, so the per-frame collision check compares positions that were updated consistently.

In the frame update for state 1, playerCar is advanced with translate while rivalCar uses moveBy with the same kind of z-only offset. During scene setup, playerCar calls initPhysics and rivalCar calls initAiPhysics. The comment there says both cars advance along z before drawing so the collision check sees this frame's positions. Having two code paths works against that. Whether moveBy and translate actually behave the same probably needs a look in the car classes. I'll switch rivalCar to translate and keep its per-frame rate of 1.000000000e-3f. The player's rate stays 3.000000000e-3f.

For setup, both cars should call createPath after strip, in place of initPhysics and initAiPhysics. No other files change. I still need to check that createPath exists on whatever type each car is, and that nothing else relies on the old init methods. The collision listener registration on rivalCar stays where it is. A test should check that after one frame in state 1 each car's z has moved by exactly its rate, and that collisions between them still reach CollisionHandler.